The task screens identify their dialogs with bare numbers such as 1050, 1056 and 1057, spread across many files. The number that opens a dialog and the number that `onCreateDialog` matches must agree, and nothing ties them together. The same ids should be named once and shared, so they stay in sync.

In `SettingDefaultTask.onCreateDialog`, only id 1050 returns a dialog, and only once `mReminderDlg` exists. `TaskReminderDialogView` passes that same 1050 to its superclass from both constructors. The two sides agree only because someone typed the same number twice. `SelectChildTaskActivity` and `TaskFiltersActivity` repeat the pattern for progress, error, alert and option dialogs. A comment there even warns that 1056 must match the progress case. A typo in any one place would quietly return null.

I am putting every id in one shared `GDialogIds` class. Each call site and switch case then refers to a named field instead of a literal. The values must stay compile-time constants, probably static final ints, because switch cases require them. The numbers themselves keep their current values, so behaviour does not change.

The other files that still use literals need a look, so none is missed. A useful test is to open the reminder dialog and check that `onCreateDialog` still returns a non-null dialog for it.